The view binding classes, including the sign-in success dialog binding, look up their child views through the project's own `unnamed.ViewFinder2` helper instead of the standard AndroidX view binding lookup that generated bindings normally use. This keeps the bindings tied to a private utility that has to be maintained and that other binding classes don't share. The lookups should go through the standard AndroidX `ViewBindings.findChildViewById`. All bindings should behave the same way: each required view is found by id, a missing view still ends the lookup and is reported as missing, and the types of the views do not change.

Today the sign-in success dialog binding fills its fields inside a `missingId` labeled block. For each id, starting with `bodyLayout` and `closeView` and going through to `weekSignsView`, it sets `id`, calls `ViewFinder2.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The class comment says eleven child views are required. The cast is what enforces the type. The comment above `cutoutView` states this: a `CutoutView` or `CheckBox` mismatch throws ClassCastException.

The change I want is small. I replace the `unnamed.ViewFinder2` import with `androidx.viewbinding.ViewBindings` and send every lookup through `ViewBindings.findChildViewById`. Its signature matches what the code already passes, a root view and an int id. The explicit casts stay exactly as they are. The labeled block, the null checks, and the order of lookups all stay untouched. Because each break leaves `id` holding the failing id, the missing-view report after the block should still name the right view. I should confirm that whatever reads `id` after the block is unchanged.

I could keep `ViewFinder2` and just align its name, or give it a thin delegating shim. I don't want either. The goal is to stop depending on the private helper. Other bindings in the same sweep also use `ViewFinder2.findViewByIdRecursive` without casts and rely on generic inference. The hot-search binding does this. I'm moving those to `ViewBindings.findChildViewById` too, so there is one lookup path everywhere. That requires the AndroidX method to infer the target type generically in those call sites. It probably does, but it is worth checking at compile time. One difference still needs a look. `findViewByIdRecursive` suggests a deep search, and `findChildViewById` in AndroidX also searches descendants. So the behaviour is probably equivalent, but I want to confirm that neither version returned `rootView` itself when the id matched the root.

This also touches the other binding classes: the CET issue dialog, the exercise mode dialog, the hot-search view, and more. Each module that now imports `androidx.viewbinding` needs that library on its compile classpath. I have to check the build files for each module. Once nothing references `ViewFinder2`, it can probably be deleted, but only after a project-wide search.

A test should inflate the sign-in dialog layout and assert that `bind` returns a binding whose fields are non-null and have the expected types. A second test should bind against a layout that lacks one id, such as `weekSignsView`. It should assert that the missing-view exception is thrown and that its message names that view. A third case should swap a view's type under `notifyBtn` and check that a ClassCastException is still thrown.